The completion dialog's listener is still typed as the general `ScopedProvider`. It should use the dialog's own callback type. The action that reacts to the dialog's button must keep compiling and keep behaving as it does now, including logging the analytics event.

Today the action fetches the fragment, sends the analytics event through `AnalyticsReporter` using three string resources, and only then reads `dataSharingCompleteDialogFragment.listener` into a local typed as `ScopedProvider`. When that local is non-null it goes on to the listener call. The field's type is changing to the dialog-specific callback type. A local declared as `ScopedProvider` would then no longer match the field, so I retype the local to the new type. I could keep the old local type and add a cast, but that would hide the very mismatch this retyping is meant to remove.

The ordering stays as it is. The event is still sent before the null check, and a null listener is still skipped. The existing comment says the listener is cast to `MainActivity`, so other implementers throw `ClassCastException`. That cast still needs a separate look. Elsewhere, the field declaration, the code that assigns the listener, and every implementer probably have to move to the new type. A test should check two things. First, the event is sent even when no listener is attached. Second, an attached listener is still reached after the event.